When a bank's redirect credential update is launched with an authorisation id, the credentials activity drops that id. The presenter never learns which authorisation the update belongs to. The id passed at launch should reach the presenter whenever it is non-empty, with or without a bank.

At present, init in AggregSynchroCredentialsActivity branches only on whether BANK_EXTRA is present. When a bank is given, it fills mBankViewModel, mAuthenticationType, mIdQueue and mIdConnection, and it never reads ID_AUTHORISATION_ID_EXTRA. That is true even though the six-argument newIntent takes a @NonNull authorisationId. The id is read only in the else branch, so a redirect update loses it. I plan to move the authorisation-id read out of the if/else so it runs in both cases. I'll keep the TextUtils.isEmpty guard, so a null or "" id still skips defineAuthorisationId. The bank-less path behaves the same as before. The comments on both newIntent overloads and in init describe the old either/or rule, so I'll update them too.

The test should launch through the bank-carrying newIntent with REDIRECT_AUTHENTICATION_TYPE in mock mode, using the AGGREGATION access right. It should then assert that getPresenter().authorisationId equals the id passed in.